The photo-attachment code on the remittance screen is hard to read because many names say the wrong thing. The field holding the camera/album chooser popup is named as if it were a loading indicator. The reporting helper calls its first argument a URL path when callers pass an action code. The sampling, compression, measuring and result-handling code carries labels like "text", "default", "options" and "second" that don't match their meaning. The raw WeakReference in the handler needs casts. I want names that match the meaning and the casts gone, with behaviour, logged values and tests unchanged.

The activity keeps a RemitPopupWindow in a field called loadingView. It holds the popup that offers camera, album or cancel. RemittanceClickListener builds it and RemittancePopupClickListener dismisses it. Anyone reading those listeners expects a progress spinner. submitProduct has a similar problem. Its first parameter is urlPath, but the popup listener passes "00000031" or "00000032", and the parameter goes straight into reportEvent as an event code. The helper doesn't submit a product. It reports which action the user picked for a product. I'll rename the field to photoPopup and the method to reportProductAction(actionCode, productNo), and fix the Javadoc to match.

Inside the class the local names are misleading too. calculateSampleSize calls the decoded bounds textHeight and textWidth. It calls the limits defaultWidth and defaultHeight, and its ratio variables start with a capital letter. The limits are really maximums and the sides are just height, width, the bigger side and the smaller side. compressAndEncode calls the JPEG quality "options", which is easy to confuse with BitmapFactory.Options next door, so it becomes quality. The Chinese comment and the debug log line switch to the new name. measureView returns a view's measured size but calls it screenSize, while onActivityResult has a real screenSize from DisplayUtils. In onActivityResult, secondBitmap is really the picked picture, and height is the measured width used for both sides of the square thumbnail. thumbSize says that better.

I'm keeping this as renames only, and I'm not touching the arithmetic even though the code invites it. calculateSampleSize picks the smaller ratio and rounds it. Its own comment notes that one side can still exceed its bound and that the result can be 0. The quality loop steps down by 3 until the output is at most 500 KB by integer division. Changing either would change which bytes end up under the "base64" key and what the tests see. That belongs in its own change. The only non-rename edits are small. uri gets declared where it is assigned in decodeFromUri. compressAndEncode returns the decoded stream directly. A stray double semicolon after picId++ goes.

The handler holds a raw WeakReference and casts what get() returns. It then casts activity.activity to BaseActivity just to call showDialog. With WeakReference<RemittanceActivity>, get() needs no cast. RemittanceActivity extends BaseActivity, so showDialog can be called on the activity itself. I keep passing activity.activity as the context argument. activity.activity is probably the same instance, but I should confirm that before dropping the cast. It is probably the same, which would leave the dialogs unchanged.

Everything outside this file that touches the renamed members has to change with it. RemittanceClickListener assigns and shows the popup. RemittancePopupClickListener dismisses it in all three branches and calls the reporting method with both codes. RemittanceTest checks isShowing() and clicks buttons through the popup's content view. A project-wide search for loadingView and submitProduct should come back empty afterwards, in case another caller exists.

No new test is needed, because nothing should behave differently. The existing RemittanceTest flows are the guard. Tapping the photo view shows the cover and the popup. Picking camera or album hides the cover and starts the right activity for result. The camera path still delivers a photo after the activity is recreated. They should pass unchanged once they use the new field name. The debug log now reads "quality = " and not "options = ", so I'll check that no test asserts on that text.